Our screen tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. So a test can pass on a screen that is actually broken. Taps in these tests should behave like a user's tap, so the flows they cover are ones a person could really complete.

In this recharge test, the Alipay row and the confirm button are pressed through View.performClick. That call runs the click listener no matter whether the view is visible, enabled or attached. The same pattern appears in the WeChat pay, consume payment, tutoring goods, binding, wallet, login, settings and cache tests. I want one shared way to tap that refuses a view a user could not reach. It also probably needs to let the main looper run afterwards, as StartPath.tapOpen and StartPath.click presumably already do for their own cases.

I could add visibility and enabled assertions next to each call, but that spreads the same check across every test and is easy to forget. A single StartPath.tap(View) keeps the rule in one place. The calls to swap include the nested banner child and the bottom tab. SetErrorActivityTest needs a new import of StartPath. The existing tests should keep passing unchanged. A tap on a hidden or disabled view should fail loudly instead of silently running the listener.